The compatibility check in the webhelp polling task finds the on-disk index directory with its own copy of the path rules (root, index id, indexing files subfolder). That copy can drift from the indexer's real layout, and the check then inspects the wrong folder. The check should look exactly where the indexer writes its files.

Today isIndexCompatibleWithIndexingEngine builds the index directory by joining appProperties.getWebhelpIndexesRootLocation(), the task's indexId field, and IndexingContstants.INDEXING_FILES_DIRECTORY with Paths.get. It then passes that folder to Compatibility. The layout is written out by hand here, so if IndexerTaskData ever places files differently, the check reads a stale or missing folder. It also uses the indexId field rather than the index carried by the WebhelpIndexInfo it was given. Those two are probably the same value, but that still needs a look. I'd rather ask IndexerTaskData for getIndexingFilesDirectory(), built from indexInfo.getIndex() and the same root location, so one class owns the path rules. The Paths and IndexingContstants imports then become unused.

I pass null as the first constructor argument. I need to check that IndexerTaskData does not dereference it while computing the directory. If it does, the call breaks, and I would have to pass a real value instead. A test should check that, for a given root and index, the directory Compatibility receives equals the indexer's own getIndexingFilesDirectory() result for that pair.